DeferredAction still calls the basket activity's refresh method, the navigation helper's main-page lookup and the application's login flag by their old names. Those members are being renamed as part of the wider login and navigation rework. The deferred actions need to call the new names so the project keeps building and behaves as it does now.

DeferredAction is a Runnable that switches on `action`. In case 0 it casts `target` to CommonBasketActivity and refreshes the basket. In the order case it takes an OrderHolder and finishes `holder.activity`. It then resolves the home page class with `AppNavigation.getActivityClass(..., true)` and starts it, putting a "from" extra of "review" when the user is logged in and "order" otherwise. The basket method is becoming `updateBasket`, the page-name lookup is becoming `AppNavigation.getHomePage()`, and `BelritoApplication.instance.isLoggedIn` is becoming `loggedIn`. Every call site has to follow.

I am switching these calls over directly rather than keeping forwarding aliases under the old names. Aliases would leave two names for one thing. The logic stays the same, including `booleanValue()` on the login flag, so a null value fails exactly as it does today. A test should pin down two things. Finishing an order starts the home page activity with "from" set to "review" when logged in and "order" when not. Action 0 still updates the basket. Other call sites of the old names still need a look.